The picture alarm receiver and the quote list adapter carry redundant code: a needless cast with its import and warning comment, a redundant string conversion, an unused local, an extra block. Tidy them so the code reads cleanly and compiles without warnings, keeping behaviour unchanged.

When the receiver builds the notification intent, it casts `pictures.get(selectedIndex)` to `Serializable` before passing it to `putExtra` under "pictureinfo". It also keeps a comment warning that the cast throws unless `PictureSmsStructure` implements `Serializable`. The compiler cannot check that cast, so a wrong type only fails at run time. If I drop the cast, overload resolution on `putExtra` does the check at compile time. The `java.io.Serializable` import then becomes unused and goes too. I still need to confirm that `PictureSmsStructure` is declared `Serializable`, so the same overload is picked and whatever reads "pictureinfo" in `PictureSmsFragmentActivity` keeps working.

In `QuoteListAdapter`, `charText.toString()` on a `String` is redundant. The local `listsize` is probably never used. The click listener's `clicked` item is unused, and the extra braces add nothing. A test should pin down that the notification still opens the activity with the picture extra intact, and that clicking a filtered row still sends the right `quote_id`.